The settings screen's two "delete data" confirmations and the exhibitor detail link button still go through an in-house dialog builder and some cryptically named fragment accessors. The rest of the app is moving to the standard AppCompat dialog and the plain Fragment API. This click listener should do the same, so the old dialog helpers can be retired. Users should see the same two-step delete flow, the same titles and messages, and a Cancel that does nothing. The confirm button should carry a clear "delete" label. Opening an exhibitor link should still show the "not found" toast when no app can handle it.

Today the listener switches on `mode`. Modes 0 and 1 build a `DialogBuilder` from `settingsFragment.S()`, cast its `params` to `DialogParams` and assign message, title, cancel text and cancel listener as fields. They wire the confirm action through `setConfirmListener` with a `ConfirmClickListener`. The modes are deliberately crossed: mode 0 hands off to confirm mode 1, and mode 1 to confirm mode 0. The default branch opens a VIEW intent through `exhibitorDetailFragment.X(...)` and, on `ActivityNotFoundException`, toasts using `m()` and `s(...)`. Those short names are unclear at a glance. Their use here points to a context accessor, `startActivity`, `getActivity` and `getString` respectively, and I'll treat them that way.

The need is to remove the dependency on the `dialog`/`alert` helper classes, matching what other screens now do. `BaseResultFragment` already builds its alert with `AlertDialog.Builder` and `requireContext()`. So I'll replace each builder with `AlertDialog.Builder(fragment.requireContext())` and use `setMessage` and `setTitle` with the same resource ids. Cancel gets `setNegativeButton(R.string.cancel, noOpClickListener)`. I could keep a thin wrapper around the field-assignment style, but that only preserves the thing we want gone. The builder's setters accept resource ids directly, so the manual `context.getText` calls disappear too.

One difference is the confirm button. `setConfirmListener` never took a label here, so its text came from wherever the old builder supplied it. `setPositiveButton` needs one, so I'll pass `R.string.delete_label`. I still need to check that this string exists, or add it, in every locale the app ships. `ConfirmClickListener` and `NoOpClickListener` must implement `DialogInterface.OnClickListener` for these calls to compile. `BaseResultFragment` already passes a `NoOpClickListener` to `setPositiveButton`, which suggests it does, but `ConfirmClickListener` needs a look. The comment that NoOp mode 0 does not call dismiss stays accurate about the listener. AlertDialog dismisses on button click by itself, so Cancel still closes the dialog.

For the link branch I'll switch to `startActivity`, `getActivity` and `getString`, keeping the toast duration value and the catch exactly as they are. `getActivity()` can be null if the fragment is detached when the exception fires. That's the same exposure as before, so I won't widen the change. The imports drop `alert.DialogParams` and `dialog.DialogBuilder` and gain `androidx.appcompat.app.AlertDialog`. Once every caller is migrated, the helper classes can be deleted, but other users of them still need checking first.

Tests should pin down the flow and the link branch. Mode 0 should show a dialog with the delete-note title and the delete message. Its positive button, labelled with the delete string, should invoke confirm mode 1. Mode 1 should show the confirm message and route to confirm mode 0. Cancel should close the dialog without side effects in both modes. In the default branch, a resolvable URL should start a VIEW intent carrying that data, and an unresolvable one should produce the not-found toast rather than a crash.